In the government-office subject screen, the local holding the database helper is named `govDable`, which reads like a typo and hides what the value is. Give it a clear name in both places it appears, with no change in behaviour, so the screen is easier to read and maintain.

Right now SubjectGovActivity fetches `GovDataBaseUtils.getInstance()` twice into a local called `govDable`. The first is inside the city picker's selection callback, where it feeds `listFragment.updateGovList`. The second is in setup, where it feeds `listFragment.setGovList`. Setup maps "全国" to "北京市" before querying. The name means nothing, so I'm renaming both to `govDb`.

I'm keeping two separate locals instead of lifting one into a field. They sit in different scopes, and `getInstance()` is probably cheap, so a shared field would add state for no gain. The comments about notify timing and the "全国"→"北京市" fallback stay untouched, along with both query calls. The same tidy-up runs in nearby files: GovFragment inlines the adapter notify, the video activities pass `binding.root` straight to `setContentView`, and SelectedItemTypeProActivity drops an unused local. No test should need changing, because behaviour is identical. Building and checking that the list still loads for a picked city and for the initial label is enough.